The method in MediaItem that copies its values into another item no longer lines up with that target type. The image URL, price, click time and score are not written to the fields that the target actually has. The bid price is cut to a whole number, so 12.9 arrives as 12. Separately, equals compares orientation by identity, so two items with equal but distinct orientation values count as different. I want the copy to write each value to the right target member with bid price kept exact, and equality to compare orientation by value.

Today the copy routine calls setImageUrl, setPrice, setClickTime and setScore on the target, and passes getBidPrice().longValue() (or 0L when null) into setBidPrice. That conversion silently drops any fraction, and the existing comment even says so. The target type apparently exposes a cover URL instead of an image URL, a rating slot where price is meant to go, a Double-typed bid price, and clickTime and discountRate as members reached directly rather than through setters. So I map the image URL to setCoverUrl, the price to setRating, the click time to item.clickTime and the score to item.discountRate. I should confirm those names and their accessibility in the target class before relying on them.

For the bid price I keep the boxed Double and fall back to Double.valueOf(0.0) on null, instead of reaching for another rounding scheme. Rounding would still lose the value, and the target now holds a Double, so passing it through is the simplest faithful copy. Null still becomes zero, matching the old behaviour for that case, and I rewrite the comment so it no longer describes truncation. One thing I need to check is that the copy later also calls item.setRating(this.getRating()). If that is the same member, the later call overwrites the price written earlier, and I must make sure that is what the target's fields really mean.

In equals, getOrientation is compared with !=. This is probably a boxed or object value, so != tests reference identity and can report unequal for equal values once caching no longer applies. java.util.Objects.equals compares by value and treats two nulls as equal, which fits the boxed Double.equals checks the nearby comment mentions. The other != comparisons, such as priority and retry count, look like primitives and stay as they are.

Tests should pin down several things. A bid price of 12.9 copies as 12.9, and a null bid price copies as 0.0. The image URL, price, click time and score land in the target's cover URL, rating, clickTime and discountRate. Two items whose orientation values are equal but distinct objects compare equal, and items where one orientation is null and the other is not compare unequal. A test should also show what rating ends up holding after the copy, so the overlap between price and rating is visible.